When a module has no SSO flag or module type set (for example when the ifSSO or moduleType columns aren't mapped in the query config), computing its cache size throws a NullPointerException. Modules should still get a positive cached size. Module ordering should also be a consistent, correct comparison.

In DbModule.getCachedSize, each field is added through CacheSizes helpers. ifSSO and moduleType are dereferenced with toString() before being passed in, while ssoId and memo are passed directly. When those columns are left unmapped, both fields are probably null, so the toString call fails before sizeOfString is reached. I'll guard each one with a null check and pass null through, the same way ssoId is handled. I'm assuming sizeOfString accepts null, which is worth confirming. index and enabled are still dereferenced the same way, but I'm leaving those alone here.

compareTo returns 1 or 0, never a negative value. That breaks the Comparable contract and can make sorting unreliable. Integer.compare with the arguments swapped keeps "larger index first" and is antisymmetric. DbApp has the same pattern, and there an unset index should count as 0. A test should drop the ifSSO and moduleType columns and assert that a module's cached size is above zero.